The agreement popup works, but its code is hard to read and review. It relies on bare numbers where Android already has named values for popup gravity, text alignment and the HTML parsing mode. It also carries temporary locals and vague parameter names such as str, function0 and obj. The two static default-argument helpers have a "$default" suffix that is awkward to call from Java; they should be reachable as setAgreeButtonWithDefaults and setCloseButtonWithDefaults. Behaviour must not change: the same layout, the same default labels and the same null checks.

Today the AgreementPopup constructor calls setPopupGravity(17). It then looks up four views through untyped View locals, checks each with Intrinsics.checkNotNullExpressionValue, and casts each into a TextView field: messageText, agreeButton, closeButton and tipsText. Elsewhere setMessage passes a literal 63 to Html.fromHtml on API 24 and later, and setMessageStart calls setGravity(3). A comment has to explain that 3 means left. None of this is wrong, but every number forces the reader to look up what it stands for.

The fix is to use the named constants. Gravity.CENTER replaces 17, Gravity.LEFT replaces 3, and Html.FROM_HTML_MODE_COMPACT replaces 63. These constants carry the same values as the literals, so the compiled behaviour stays the same. Once the constant names the alignment, the comment in setMessageStart no longer needs its parenthetical note. I keep the sentence saying the gravity argument is ignored, because that is still true. The SDK_INT >= 24 branch stays as it is, since the flags overload of fromHtml needs it.

In the constructor I want to drop the View locals and assign each findViewById result straight to its typed field. That only compiles if BasePopupWindow.findViewById is generic over its return type, in the way Activity's is. I probably can rely on that, but I still need to check the base class signature before I remove the casts. The null checks stay, one per view, with the same message strings. They now check the field right after assignment instead of the local. The order of work stays the same: setAllowDismissWhenTouchOutside(false) comes before the lookups, and setBackPressEnable(false) and bindClickListeners() come after them.

For the two static helpers, I rename setAgreeButtonWithDefaults$default and setCloseButtonWithDefaults$default by dropping the suffix. I also rename their parameters to label, onClick and marker. Their mask logic is unchanged. Bit 1 swaps in the default label, "完善信息" for agree and "稍后完善" for close. Bit 2 sets the callback to null. Each helper then delegates to setAgreeButton or setCloseButton. The trailing Object parameter is still accepted and ignored. I could instead give the helpers a simpler signature without the mask, but that would change how callers pass defaults. A plain rename keeps their contract the same. In setTips and setMessage I rename the parameter from string to tips and message, but I leave the checkNotNullParameter message text alone.

The rename is the one part that can break things. These are public static methods, so any caller using the old "$default" names will stop compiling. Nothing else is meant to change with this work, so I still need to search the project for the old names. If I find callers, they have to be updated at the same time. I also want to confirm that no other overload already uses the new names with a clashing signature.

A test should pin down that behaviour is preserved. Constructing the popup should give center gravity and should not allow dismissal on outside touch. setMessageStart should leave the message text at Gravity.LEFT whatever argument it gets. Each static helper should be checked with mask 0, 1, 2 and 3: bit 1 should give the expected default label, and bit 2 should leave no click action. setMessage with an HTML string should render the same spans on API 24 and later as before.